When the request to mark a notice as read fails in the notice dialog, the loading indicator keeps spinning. The error toast appears, but the overlay blocks any retry. On failure the loading indicator should close so the user can see the message and try again from the still-open dialog.

In NoticeDialog, getService sends the single notice id as a one-element noticeIdList through the HttpService. Its SubscriberCallBack onError only calls ToastUtils.show with e.getDisplayMessage(). The loadingDialog is probably shown before the request and dismissed only on the success path. On error nothing closes it. The doc comment promises the dialog stays open for another try, but the leftover loading overlay probably gets in the way of that retry.

I'll call loadingDialog.dismiss() at the top of onError, before the toast, and update the doc comment to say so. I still need to check where loadingDialog is shown and whether the success path already dismisses it. Dismissing an already-hidden dialog should be harmless. A test should simulate an ApiException and assert that the loading dialog is no longer showing, the toast carries the display message, and NoticeDialog itself stays open.